When the app downloads an update APK into the Downloads folder, the network input stream opened from the download URL is never closed, whether the copy succeeds or fails. This leaks connections and file handles each time an update is fetched. The stream should always be released once the copy ends.

Inside `withContext(Dispatchers.IO)`, RequestVersion opens `URL(apkUrl).openStream()` and wraps it in a `BufferedInputStream`. It then hands that stream to `Files.copy` with `REPLACE_EXISTING`, writing to `volgalife.v<resultv>.apk` under the public Downloads directory. The stream is a plain local variable and nothing ever closes it. `Files.copy` reads the input to the end but does not close it. On an `IOException` the catch block deletes `fpath` but cannot reach the stream at all, so the underlying connection stays open on both the success path and the failure path.

The smallest fix is Kotlin's `use` on the `BufferedInputStream`, with the existing `Files.copy` call moved inside it. That closes the stream on normal exit and on any exception, and the exception still propagates to the outer `IOException` handler, so the cleanup of `fpath` keeps working as before. I prefer this over a manual try/finally because it is shorter and already idiomatic here. Closing the buffered wrapper also closes the stream it wraps, so one `use` covers both. The destination path, the copy options and the catch logic stay as they are. A test should check that the input stream is closed after a successful copy and after a copy that throws partway through.